The property detail screens each hardcode full endpoint addresses for property details, posting reviews, checking booking availability and loading settings. Worse, different screens point at different base addresses for the same endpoints, so depending on which list a user opens a property from, the app may talk to a different backend. Prices, reviews and availability can then disagree, and switching servers means editing every screen. All detail screens should reach these endpoints through one shared, consistent definition, so they always hit the same backend and the address can be changed in one place.

Right now every detail activity builds its Volley requests with a literal URL. In this activity, PRICEAPI and the full detail load both post to a hardcoded propertyDetail address, with postjson5 and postjson4 bodies respectively. The review submission posts to postReview, the availability check to checkBookingAvailability, and SettingAPI to settings. The sibling activities (PopularRentalsdetailsActivity, PopularrentalsSingledetailsActivity, TrendyNowDetailsActivity) do the same, but each uses its own base address. The path parts match across screens while the hosts differ, which is the real defect. The request code itself is sound; the problem is where the URL comes from.

The fix is to reference shared constants on Utils: PROPERTYDETAIL, POSTREVIEW, CHECKPROPERTYAVAILBILITY and SETTINGS. I'll swap each literal for the matching constant and leave everything else in the call alone: the method stays POST, the body builders and listeners stay as they are, and so does the per-call Volley.newRequestQueue. The comment in PRICEAPI notes that each call creates its own queue. That is a separate concern, and I won't mix it into this change. I'm choosing simple constants over a base-URL-plus-path builder because each screen uses just these four endpoints, and a straight substitution keeps the change mechanical and easy to review.

The key decision is what the constants actually hold. Because the screens disagree today, whichever base address the constants use will change behaviour for every screen that was pointing elsewhere. I need to confirm which backend is correct before filling in the values. Each constant must keep the exact path suffix the screens use now, including the "index.php/apis/property/" prefix, or requests will quietly fail. The availability constant's name is spelled oddly. Since callers refer to it by that name, I'll keep one spelling everywhere rather than introduce a second variant.

Other work follows from this. Utils has to declare these constants, and each activity needs Utils to resolve, so I still need to check imports or package placement for every screen. TrendyNowDetailsActivity is only partly covered so far; its later calls, probably availability and settings, need the same treatment. Other activities and fragments probably hardcode these or related endpoints too, so I'll search the project for remaining literal addresses and convert them as well. Otherwise the inconsistency would just move elsewhere.

For testing, I want something that fails if a literal endpoint creeps back in. At minimum, a unit test should assert that each constant uses the agreed base and ends with its expected path segment: propertyDetail, postReview, checkBookingAvailability, settings. Beyond that, an instrumented or mocked-network test that opens a property from each entry screen and records the outgoing request URLs should show every screen hitting the same addresses. It should also show the price dialog and the full detail load both reaching the same propertyDetail endpoint.